The session dispatcher code is hard to follow because several names say the wrong thing. In the data dispatcher, the contact callback's argument is called as if it were a yes/no flag, though it is an integer state. The EEG callback's argument is called `execution`, which has nothing to do with EEG samples. On the state side, the method that reports scanning, and the cached field behind the `isScanning` WebSocket query, are named after "ready" and "streams active". The names should match what the values mean, with no change in behaviour.

In SessionDataDispatcher, `notifyContactState(int hasContact)` receives an int. It writes that int into `snapshotCache.contactState`, dispatches it as `EventType.CONTACT_STATE`, and passes it on to each observer in `adapterObservers`. `notifyEeg(EegData execution)` forwards the EEG payload as `EventType.EEG`. Renaming the parameters to `contactState` and `eegData` matches the cache field and the type. It touches only local names, so callers and behaviour stay the same.

The bigger part of the same cleanup is on the state side. `SessionStateDispatcher.notifyReady(boolean streamingAllowed)` is only ever called with `controller.scanning.get()` when an observer registers, and from BleDeviceManager when `scanning.getAndSet` flips. It stores the value in `DeviceJsonFormatter.streamsActive`, and the `isScanning` query in EegWebSocketConnection reads that field back. So the value is the scanning flag. I'm renaming the method to `notifyScanning` and the field to `scanning`, and updating the comments that describe it. I'm not adding a new flag, because nothing else writes `streamsActive`. Renaming keeps a single source for `isScanning`.

A method and a public field are changing names, so every call site has to follow. That means ClearDeviceComponent's initial sync, both transitions in BleDeviceManager, and the `isScanning` case in EegWebSocketConnection. I still need to search for other readers of `streamsActive` or callers of `notifyReady`. The edge-triggered behaviour stays as it is, since the `getAndSet` guards are untouched. A test should check that starting and stopping a scan makes `isScanning` return "true" and then "false". It should also check that the contact state and EEG data still arrive unchanged.